Boss records put their attack value and their drop list into Actor through setters named setRotation and setFrames. Those names say nothing about what the values mean, so the loaders read wrong. The setters should be named for what they store, with behaviour unchanged.

In the boss loader, field 2 of the record goes to setRotation. Actor keeps that value in a field named rotation, and getAttack returns it, so it is really the attack power. The drops built from fields 9 and 10 go to setFrames, which fills the frames array that holds Drop objects. Nothing is wrong at runtime. The trouble is that anyone reading BossLoader, or Mob's constructor calling setRotation(1), would think the value is an angle and the drop list is animation frames.

I'll rename the setter to setAttackPower and the backing field to attack. I'll rename setFrames to setDrops. I'll leave the frames field and its getter alone for now so the change stays small. Every caller has to switch over: BossLoader, Mob, and probably other loaders I still need to search for. While I'm in Actor, I'll also give the parameters of intersects and playEffect clearer names. A test should check that a loaded boss's getAttack matches field 2 and that its drop count still matches the paired counts.